The mini player bar and the full visualizer each draw the FFT spectrum with their own copy of the drawing code, and the two copies have drifted apart. The mini bar uses plain rectangles at a fixed width fraction. The visualizer uses rounded bars with a gap, and when bars get narrow their fixed corner radius can be larger than half the bar width. Both places should share one spectrum drawing so they look alike, and narrow bars should still draw cleanly.

The big Canvas in VisualizerView draws the spectrum inline. It returns early on an empty fftData, builds a vertical accent-to-primary gradient, splits the width into one slot per bin with a 20% gap, and draws a rounded rect per bin, clamping each value to 0..1. The cornerRadius is a flat 3.dp. The Canvas in MiniPlayerBar repeats the empty check, the gradient and the slot maths, but draws plain drawRects at 70% of the slot with no centring. That makes two copies to keep in step, and they already differ. Also, the mini bar's canvas is probably small, so with many bins a slot can be only a few pixels wide, and a 3.dp radius can exceed half the bar width.

I want one internal DrawScope extension that takes fftData and the palette. Both Canvas lambdas then call it, and the mini bar gets the rounded, gapped look. An extension on DrawScope fits better than a composable, because both callers already sit inside a Canvas and need size. Inside it, the empty check becomes a plain return. I cap the corner radius at half the bar width with minOf(3.dp.toPx(), (slot - gap) / 2). MiniPlayerBar then no longer needs its Offset, Size and Brush imports, and this file needs the DrawScope import.

For tests, the empty array should draw nothing and not divide by zero. A value outside 0..1 should still be clamped to the canvas height. With a narrow canvas and many bins, the radius should never go above half the bar width. The harness can probably still find the mini bar by its "Open Visualizer" description and open the visualizer as before.